The restart lambda in AnalyticsFunction, which re-runs NicknameField, still uses the unclear types M0.o_2 and M0.b_2.C. That makes it hard to read and to keep consistent with the sibling lambdas. It should use the real Compose runtime names and behave exactly as before.

AnalyticsFunction.invoke casts its first argument to M0.o_2 as the composer. It ignores the int in the second argument, computes changed flags by calling M0.b_2.C(1), and passes owner, action, the composer and those flags to ProfileComposables.NicknameField. Every kind falls into the default branch, so kind never changes the outcome. The opaque names hide that these are the Compose Composer and the changed-flags update helper. Sibling lambdas like DispatchFunction and ContentInvoker are being moved to Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should match.

I am only swapping names, not restructuring. The single-branch switch and the constant 1 argument stay as they are, and so does the unused intValue call. That keeps the behaviour identical. I need imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt. I also need to check that NicknameField's signature accepts a Composer. A test should confirm that the lambda calls NicknameField with owner, action, the composer passed in, and updateChangedFlags(1), whatever the kind.